When I tap the map button on the assistance-points screen and come back to the navigation map, the map is not rebuilt around my position and no assistance points load. The gas-station path back to the map works. Returning from the assistance screen should refresh the map the same way. The comments that explain the result codes should also match what each screen actually returns.

Right now `onActivityResult` sends result 12 to the main menu and finishes the screen. Result 1001 resets the `bt_park` button image and calls `sendPostRequestAJAXAPI` with `GasMap_lat`/`GasMap_Lng`, and result 2 runs the assistance reload. The assistance screen's map button probably returns 1000, not 2, so that branch never runs and the return does nothing. The mix-up likely comes from `startActivityForResult(intent, 2)` nearby. There 2 is the request code, and it looks like it was reused as a result code. The comment above that call makes the same mistake: it says 1 reloads gas stations and 2 reloads assistance points. The comment in `onActivityResult` also names 1001 and 2.

The smallest fix is to have the assistance branch test `resultCode == 1000` and to correct both comments to 1001 and 1000. The request code 2 stays as it is, since it identifies the launch and not the reply. I would not change the child screen to return 2. That would bring back the clash with the request code, and it would touch another file when only the check here is wrong. I still need to confirm in the assistance activity that it really calls `setResult(1000)`. A test should check three things. Returning 1000 runs the assistance reload and resets `bt_park` to `bt_navi_park`. Returning 1001 still reloads gas stations. Returning 12 still goes to the main menu and finishes.